On Android 13 and later the video download screen asks for storage write permission every time it opens. The system never grants that permission there, so the request is denied and the screen closes, which leaves the downloader unusable on newer phones. It should open normally there and still ask on older versions.

Right now checkStoragePermission, called from onCreate, asks for WRITE_EXTERNAL_STORAGE whenever checkSelfPermission does not report it granted, and a denial closes the activity. From TIRAMISU on the system grants that permission to no app, so the check always fails and the screen always closes. Saving does not need the permission there anyway. Asking for READ_MEDIA_* in its place, as the other screens do for reading, would not help, because this screen writes. The cleanest fix is to skip the request entirely when Build.VERSION.SDK_INT is TIRAMISU or higher. Older versions keep the old behaviour, including the close on denial. I also update the onCreate comment so it describes the version split.

The test has to pin both branches. At the test's default SDK level, which the test assumes is 13 or higher, setup should leave no requested permission, so getLastRequestedPermission is null. After SDK_INT is forced to 29 through ReflectionHelpers, a call to checkStoragePermission should request WRITE_EXTERNAL_STORAGE. SDK_INT must be restored in a finally block so later tests are not affected. A denied result should still finish the activity.